The app-start test polls the splash screen for the next activity using its own hand-written sleep-and-idle loop. The shared test helpers already do this kind of waiting. The test should wait the same way as the other tests, so startup tests stay consistent.

It should also keep giving the main screen's background daily download real time to finish before the screen's text is checked. A single long looper idle does not let background threads progress.

Right now the test loops up to 200 times on the splash screen. Each pass sleeps 100 ms, idles the main looper for 500 ms and calls getNextStartedActivity. Then it builds MainActivity and does one idleFor of two seconds. TestSupport.waitFor already covers the polling pattern. It no longer throws InterruptedException, because it parks with LockSupport and the unchecked wrapper is gone. So I use it to wait until peekNextStartedActivity is non-null. Peeking is the right call here: getNextStartedActivity consumes the intent, and calling it inside the condition would lose it. I fetch the intent with getNextStartedActivity only after the wait, and the assertions on the component and on finishing stay as they are.

The lone two-second idle only advances the looper's clock. A background download never gets wall-clock time, so the text the test collects can depend on timing. I replace it with a short loop that alternates a real sleep and a 100 ms idle, with a comment saying it is for the daily download. The test should still show that the started activity is MainActivity and that the splash is finishing.